On the brand seller detail screen, pulling up past the last page leaves the pull-up loading indicator stuck, because the load is never marked finished. Also, once paging stops, pulling down to refresh does not bring paging back. The list should finish its loading state cleanly in both cases, and paging should work again after a refresh.

In the onSuccess callback, when totalPage parses above zero and pageNum exceeds it, the code only calls setHasMoreData(false) and returns without completing the pull-up. The existing comment even notes the completion is not called on that path. The footer therefore stays in its refreshing state. I want onPullUpRefreshComplete() called there before setHasMoreData(false), so the spinner stops and then the "no more" state applies. I'm ordering it that way on the assumption that completing after setting no-more-data could reset the footer. That is probably how pullRefreshView behaves, but I still need to check it. I also need to update the comment so it says completion now happens on that path.

The second gap is that nothing ever sets hasMoreData back to true. After the end is reached, a pull-down refresh with pageNum <= 1 clears resultList and completes the pull-down, but pull-up stays disabled. Setting setHasMoreData(true) in that branch re-enables it. If the refreshed data is still short, the out-of-range check turns it off again on the next pull-up. The totalPage-of-0 case and the parseInt assumption stay unchanged. A test should pin down two things: an out-of-range page completes the pull-up and disables more data, and a later page-1 refresh re-enables pull-up.